When a user scrolls a pull-to-refresh list down to its last row, the on-last-item-visible listener fires twice for that one scroll: once while the list is still moving and again when it settles. Listeners that load the next page or show a footer end up doing that work twice. One scroll that reaches the end should tell the listener exactly once, and that should be covered by a test.

PullToRefreshBase puts an AbsListView.OnScrollListener on the refreshable view, and it has two paths that call notifyLastItemVisible. In onScroll, when the adapter has items, firstVisibleItem + visibleItemCount reaches totalItemCount, and mLastItemVisible is still false, it sets the flag and notifies. In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE and mLastItemVisible is true, it notifies again. A drag that reaches the end passes through both, so the listener hears about it twice.

I plan to keep the idle path, because "the scroll has ended at the bottom" is the natural moment to tell the listener. The onScroll path should fire only when no scroll is in progress, as when the list first lays out with the end already visible. So I track the latest state from onScrollStateChanged in a field that starts at SCROLL_STATE_IDLE, and add that check to the onScroll condition. A comment there will say that during a scroll, the end at idle does the telling. Dropping the idle notification would be the other option, but then nothing would be said when the scroll settles. I still need to confirm that mLastItemVisible gets recorded during a moving scroll, so the idle handler sees it, and see where the flag is reset.

The test builds a 40-row ArrayAdapter list in an activity and idles the main looper. It then drags upward with a series of ACTION_MOVE events and an ACTION_UP, and idles again. It asserts that getLastVisiblePosition is 39, so the end was really reached, and that the listener count is exactly 1.